In VideoCollectionRequest, the override of parseResponse names its only argument obj. That name says nothing about what the value is. Rename it so it reads clearly as the server response being parsed, without changing how the method behaves. This matches the clearer parameter naming being applied to neighbouring classes.

Today parseResponse takes an Object called obj. It checks whether it is a JSONObject, casts it, and hands it to VideoEntityParser.parseCollectionData. Depending on direction, it then updates either the next-page or the previous-page flag. Anything that is not JSON returns null and leaves both flags untouched. The name obj hides the fact that this is the network response. Renaming it to response fixes that, and it stays consistent with the other renames in related classes, such as configJson and targetPosition.

This is a rename only. The instanceof check, the cast to json, the parser call and the direction handling all stay the same. Java does not use parameter names for override matching or at call sites, so no callers need to change. I also need to confirm that no local or field called response is shadowed inside the method body. A test should check that JSON input still parses and sets the right flag, and that non-JSON input still returns null.